The hand-written GraphQL query classes in app.graphql still build against the old com.apollographql.apollo3 Operation and Query types. They override rootField() through CompiledField and ObjectType, which the runtime in use (the x5 package) does not expect. GetJobApplicationUserFeedbackStatusByIDQuery needs to compile and conform to that runtime's Query contract like the other query classes, so the feedback-status lookup keeps working.

Right now GetJobApplicationUserFeedbackStatusByIDQuery imports Operation and Query from com.apollographql.apollo3.api. It also overrides rootField(), returning a CompiledField named "data" built on an ObjectType "Query". The sibling queries are moving to x5.Operation and x5.Query, and none of them keeps rootField(). That tells me the target Query interface has no such member, so I drop the override here too, along with the CompiledField and ObjectType imports. I switch Operation and Query to the x5 package. This query's data type is GetJobApplicationUserFeedbackStatusByIDData rather than a nested Data, so I add a typealias Data to it, the same way JobApplicationFilterV3Query does. That way code that refers to Query.Data by convention still resolves.

Some sibling files move CustomScalarAdapters, ObjectAdapter, StringAdapter and JsonWriter to x5 and b6. I leave those imports on com.apollographql.apollo3 here for now, as several other queries do. Whether they line up with the x5 Query signatures still needs a look, and a build of this file will settle it. I also need to check that GetJobApplicationUserFeedbackStatusByIDData extends Operation.Data from x5, since it was declared against the old type. A test should check that id(), name() and the variable serialization for id are unchanged. It should also confirm that the adapter still parses a feedback-status response through JobApplicationFeedbackStatusAdapter.